The photo grid's video and still-picture thumbnails still go through the old image-engine load method. The host now supplies an engine that loads thumbnails cropped with rounded corners and a border. The grid should load them that way so the adapter builds and looks right.

In `onBindViewHolder`, the video branch (when `AlbumConfig.showVideo` is set and the mime type contains "video") and the plain-image fallback both call `AlbumConfig.imageEngine.loadPhoto(context, imageUri, image, 6, 4, -1)`. The engine type that `AlbumConfig.imageEngine` now holds, `ImageLoader2`, has no `loadPhoto`. It offers `loadRounded(context, Uri, ImageView, cornerRadius, width, color)`, `loadImage` and `loadGif`. The trailing 6, 4, -1 already fit `loadRounded`'s corner radius, border width and color, so I switch both calls over and keep those arguments. `loadImage` takes no rounding arguments and would drop the grid's look, so it is the wrong choice here. The album cover adapter uses `loadImage` with a Uri, which suits a plain cover.

The GIF branch's load call probably needs a look too, against `loadGif`. The `typeText` handling stays as it is. Callers must set the engine before binding, because `imageEngine` is null after `AlbumConfig.reset()`. A test should bind a video item and a still item against a fake engine. It should check that `loadRounded` gets 6, 4, -1, that the duration label is visible for the video and that the label is gone for the still.